The binding classes for the mine screen, and for the home, tools and main screens too, refer to the click adapter and the command type by short, meaningless names. The imports are `i.a` and `n.a0.a.c.b.b`, the call is `a.u0(...)`, and the variables are typed `b<Object>`. Anyone reading or debugging these classes cannot tell that a click command is being bound to a view. They have to chase the short names across packages to find out. I want these references to use the readable names of the MVVM base library's view adapter and binding command, with no change in behaviour.

Today the mine binding implementation reads the view model's five commands (logout, about, settings, share, feedback) into locals typed `b<Object>`. It does this only when `dirtyFlags & 0x3L` is nonzero. Under that same mask it calls `a.u0(view, command, false)` for each of `itemAbout`, `itemFeedback`, `itemLogout`, `itemSettings` and `itemShare`. The logic is fine; the problem is purely legibility. `a.u0` is the click-command adapter and `b` is the binding command, but nothing in the names says so.

I'll switch the imports to `app.mvvm.base.binding.viewadapter.ViewAdapter` and `app.mvvm.base.binding.command.BindingCommand`. I'll retype the five locals as `BindingCommand<Object>` and call `ViewAdapter.onClickCommand` with the same arguments, including the same `false` third argument. I'm keeping the dirty-flag masks, the null defaults and the call order exactly as they are, so the rebinding conditions don't move.

I considered adding a local wrapper or alias here instead. That would only add a third name for the same thing. The view models already construct the command type directly, so they need the same import swap. `MineViewModel` and `ToolsViewModel` build their `@JvmField` or plain vals with `b<Any>`. The home, tools and main binding implementations get the same adapter rename. Everything has to move together: otherwise the field types in the view models and the locals in the binding classes would disagree and fail to compile. Before relying on these names I still need to check that `ViewAdapter.onClickCommand` and `BindingCommand` really exist in those packages with matching signatures. I also need to search the rest of the project for leftover `i.a` or `n.a0.a.c.b.b` uses.

For testing, compilation is the main check. Beyond that, a binding test should confirm two things. First, clicking each mine item still runs the matching view model command. Second, with no view model set, the items are bound with null commands and clicking does nothing.